Two problems in the Seeyoulater alarm component. First, scheduling an alarm always records it as a wake-up alarm, whatever the PersistentAlarm setting is. The saved record therefore disagrees with how the alarm was actually set. Second, SetStyle accepts 0, which gives a plain notification with no sound. Users who pick the wrong value end up with silent notifications. Saved alarms should reflect the real wake-up choice, and only the valid styles should be accepted.

After choosing between RTC and RTC_WAKEUP with setExact, the scheduling method calls SaveAlarmFile with a hard-coded true in the wakeUp position. A comment even admits it stores true regardless of the PersistentAlarm property. Anything that later reads that record gets the wrong wake-up value. That probably includes rescheduling after a reboot, though I still need to check where the file is read back. The fix is to pass the existing wakeUp variable, the same value that decides which setExact branch runs. Then the record and the live alarm agree. I'll drop the misleading comment along with it.

For styles, SetStyle currently clamps anything outside 0..2 to STYLE_DEFAULT, so 0 gets through. In the notification switch, case 2 falls into case 1 and gets sound, but style 0 gets neither a style nor a sound. I'll tighten the check to style < 1 || style > 2. Then 0, negatives and values above 2 all fall back to STYLE_DEFAULT. I'm keeping the fall-through. I'll update the comments so they stop describing style 0 as a supported path.

Tests should cover two things. The saved alarm record should carry false when wake-up is off and true when it is on. SetStyle(0) and SetStyle(-1) should both yield STYLE_DEFAULT, while 1 and 2 stay as given.